The cart checkout screen works, but the code behind it is hard to read. Dialog callbacks use names like dialog1, dialog12 and dialog13. The payment result handler keeps the bank transaction id in txn1 and the gateway reference in dataString1, which hides what each value is. orderData builds a throwaway OrderDetails and a second, redundant list before its loop. The item-total label appends an empty string to text that is already formatted. I want this cleaned up so the payment and order code reads clearly, with no change to what the screen displays, sends or charges.

Today CartListActivity sums the cart lines into total and writes df.format(total) + "" into tv_item_total in two places. The grand total is built from the item total plus the delivery, sanitization and courier labels, each parsed back with Double.parseDouble. The login prompt and the "Address not found" dialog take lambdas whose DialogInterface parameter is named dialog1, dialog12 or dialog13. The only visible use of that parameter is the cancel() calls in the address dialog. onActivityResult for requestCode 1 walks resKey and resValue. It stores the "bank_txn" value in txn1, the "mmp_txn" value in dataString1, and sets pay_mode from the discriminator. On "Transaction Successful!" it calls sendOrder(orderData(txn1)). orderData creates orderDetailsList, then assigns it a fresh ArrayList again. It also creates an empty OrderDetails through the no-arg constructor, and that object is overwritten on the first loop pass and never used.

There is no functional bug here. The problem is readability around money-handling code. Someone reading txn1 and dataString1 cannot tell which value ends up as the payment reference. The dead assignments in orderData suggest the empty OrderDetails or the first list might matter when they do not. df.format already returns a String, so the trailing + "" does nothing.

I'll rename the payment values after what they hold: txn_id for the bank transaction and referenceId for the mmp_txn value. referenceId is still assigned and not read afterwards, the same as dataString1 today. I'm leaving that alone because deciding what it should feed is a behaviour question, not part of this tidy-up. The orderData parameter becomes paymentReference, because it is passed to setPayment_refrance, and naming it for that role reads better than carrying the caller's variable name over. The lambda parameters all become dialogInterface. Each lambda has its own scope, so reusing the name is legal. The outer builder is called dialog, and the numeric suffixes only existed to avoid clashing with it, so dialogInterface is distinct enough. I considered renaming the builder instead, but that touches more lines for no gain.

In orderData I'll drop the second list allocation and the pre-loop OrderDetails. The OrderDetails is declared inside the loop, so each iteration builds its own instance with the nine-argument constructor. The result is identical: every cart line still gets a new object with the same arguments in the same order. Removing the pre-loop instance also removes the last use of OrderDetails' no-arg constructor in this file, so I'll delete that constructor from the model class. Before doing that I need to check the rest of the project for other callers. Whether a JSON library such as Gson needs a no-arg constructor also needs a look. I believe Gson can instantiate without one, but I should confirm how OrderDetails is deserialized, if it is at all.

Edge cases: an empty cart still produces an empty orderDetailsList and a total_amount of 0, as before. If resKey contains no "bank_txn", txn_id stays null and the payment reference is null, unchanged. The item-total text is byte-for-byte the same string without the concatenation.

A test should pin down that orderData, given a fixed cart, yields one OrderDetails per line with the same fields and the expected payment reference. A stubbed onActivityResult carrying "bank_txn" should pass that value through to setPayment_refrance. A check that tv_item_total shows the df-formatted total would guard the label.